When the app posts several notifications whose content intents point to the same activity and differ only in their extras, tapping any of them opens the activity with the extras of whichever notification was posted first. Each notification should deliver its own intent data when tapped, so users land on the item the notification is actually about. The convenience overloads of showNotification that accept a plain Intent should behave correctly without callers having to build their own PendingIntent.

Right now the Intent-taking overloads of showNotification each wrap the intent with PendingIntent.getActivity(mContext, 0, contentIntent, 0). Request code 0 and flags 0 mean the system treats intents that differ only in extras as the same PendingIntent and hands back the existing one, which keeps its original extras. So every notification built this way fires the first caller's extras. There are three such overloads, and each builds its own PendingIntent: the two shorter ones pass theirs to the overload taking when, flags and a PendingIntent, and the third (the one taking when and flags) calls the id-based overload.

I want the PendingIntent built in one place. The two shorter overloads should just pass the raw Intent down to the (when, flags, Intent) overload. There I take the id from ++mNotificationIdGenerator once, store it in a local, and use it both as the notification id and as the request code. Distinct request codes give each notification its own PendingIntent. I could instead make the intent unique through its data URI or use FLAG_CANCEL_CURRENT, but the request code fits because the id already exists and it leaves callers' intents as they are. Ids restart when the process restarts, so a PendingIntent with the same request code may still be around from an earlier process. FLAG_UPDATE_CURRENT replaces its extras with the new ones. The new notification with that id replaces the old one anyway, so nothing stale is left pointing at it.

A test should post two notifications to the same activity with different extras and check that each PendingIntent sends its own extras. It should also check that a leftover PendingIntent from an earlier process with the same id gets the new extras.